The arrow icons in the outline click, input and select fields announce themselves as "delete" to screen readers, even though they only point right or down and do nothing. Users of accessibility tools hear a misleading action. The icons should stay visible but not be announced.

Three composables, OutlineClickField, OutlineInputField and OutlineSelectField, each draw a trailing arrow Icon with contentDescription set to "delete". The select field's arrow is rotated 90 degrees to act as a dropdown chevron. The arrow only hints at navigation or expansion, and the field around it carries the meaning, so the label is wrong. It was probably copied from a delete icon. TalkBack reads "delete" on each of these fields, which suggests a destructive action that does not exist.

I could write accurate labels like "open" or "expand". But the icon is decorative and adds nothing the field's own semantics don't already give, so null is the right value, and it keeps the arrow out of the accessibility tree. Visual properties such as padding, tint and rotation stay as they are. A semantics test on each field should check that no node has the content description "delete" and that the arrow node is not announced.